The available-slots lookup for a professional drops slots that fit exactly. On a Monday worked 08:00–10:00 and 13:00–15:00, the 09:20 and 14:20 slots end right at the break and at closing time, yet they are not offered. Schedules that close late in the evening also misbehave, because stepping the time past midnight wraps around to the early morning. A slot should be listed whenever the full step fits before the limit, inclusive of the limit, and the list must stop cleanly on late-closing days.

In ProfissionalService, both loops (before the break and after it) test proximoHorario.plusMinutes(intervaloMinutos).isBefore(limit). That is strict, so a slot whose end equals the break start or the day's end is rejected. That is the missing 09:20 and 14:20. LocalTime arithmetic also wraps at midnight. On a day closing at 23:50, 23:40 plus the step lands shortly after midnight, which is "before" 23:50, so the loop keeps emitting slots into the next day instead of stopping.

I want one comparison that fixes both problems. My plan is to measure the time left from the candidate to the limit with Duration.between and require it to be at least intervaloMinutos. The inclusive >= admits exact fits. Because the remaining duration is computed from the current slot, the slot's end never goes past the limit while the loop continues. So the increment that follows cannot wrap either. I considered swapping isBefore for !isAfter, but that still relies on the wrapped sum and would keep the midnight bug, so the duration form is better. The same change applies to both loops, and it needs a java.time.Duration import.

The test should pin the Monday list at six entries: 08:00, 08:40, 09:20, 13:00, 13:40, 14:20. It should keep the Tuesday result empty. I'll add a professional whose Friday closes at 23:50 and assert for 2026-12-25 that there are exactly 19 slots and the last is 23:00. That confirms 23:40 is refused and nothing spills past midnight. This needs hasSize from Hamcrest.